The second packet handler no longer fits the rest of the client. The packet, log, map, screen and data-holder classes have been renamed across the project, and the shop handler and game-state dispatcher already use the new names. This handler still refers to the old ones (Message, PlantSlot, ItemStack, Logger, Layout, Chicken and several old field and method names), so it stops the build. It should be brought in line so that the client compiles again. It must decode every message exactly as before, with the same byte order and the same farm, shop and animal results.

Right now PacketHandler2 implements PacketListener, but its handle method takes a Message. The dispatcher side has moved on. GameState.handlePacket now receives a DataPacket and keeps the chained listener in nextHandler. ShopPacketHandler has switched to PacketListener with handle(DataPacket). This handler's signature therefore has to become handle(DataPacket) or it no longer satisfies the interface. The body reads through packet.input() and switches on packet.type, and both of those already match what ShopPacketHandler uses on DataPacket, so neither needs to change.

The rest of the job is following renamed classes and members inside the switch. The plant list in case 51 is built from PlantSlot objects. They become FrameData, with index, cropId, growth, stage, health and pests mapped to id, imageIndex, srcX, srcY, width and height. The names look more like sprite-frame data than plant data, but I am only following the renames, not reinterpreting the fields. The reads stay in the same order with the same widths: one short, one short, then four bytes. The max-index array sized maxIndex + 1 stays as it is. ItemStack becomes ShopItemData wherever shop items, prizes, bought items and inventory entries are built, and amount becomes quantity. Logger.log becomes MathUtil.log, as GameState already does. assets.setBalance becomes setMoney.

In case 61 the crop plot fields healthPercent, stealState and fertilized become fertility, harvestedPercent and needsWater. They are still read as byte, byte and boolean, in that order. Layout.currentMap becomes GameMap.currentMap, the same name FarmScreen.openMainMenu now checks against 24. The animal reset counters move as well. MobSprite.frameCounter and wanderCount become spawnCount51 and count. Chicken.frameCounter becomes VisitState.chickenCount. The type-3 animal is built as new VisitState(i). RoamingSprite's counters keep their names. On Animal, kind and hungerLevel become type and energy, and the debug println follows. setPlotState becomes plantSeed.

The empty-inventory path in the inventory case needs more care. Today it calls screens.setScreen(26), FarmScreen reload() and GameCanvas.resetView(). GameState's own farm entry already does gameMap.loadMap(26), loadImages(), onShow() and closeDialog(), so I match that vocabulary here: loadMap(26), onShow(), loadImages(), closeDialog(). This keeps both farm-entry paths using the same calls instead of inventing a second way to enter the farm. The order here stays onShow before loadImages, as the existing code has it. GameState calls loadImages first, and that difference is probably harmless, but it is worth a check.

I am deliberately not restructuring anything. The switch layout, the Vector-based collection, the packet.input() reads and the case numbers all stay the same. A wrong rename could silently swap two fields of the same type. fertility and harvestedPercent are both bytes, and so are srcX, srcY, width and height. So I keep each assignment in its original slot and only change the left-hand name. One edge case is the Animal reuse branch on map 24, where the existing animal is picked by index when the counts match. It has to keep working with the renamed map class, and since only GameMap.currentMap changes there, its logic is untouched. Other files that still use the old names, such as wherever WorldUpdater.setPlots and the FarmScreen loaders take their arrays, also need to be moved to FrameData and ShopItemData. That is something to verify across the project.

A test should feed recorded byte sequences for cases 51, 61, 62, 71, 75 and the inventory message into handle. It should check that the decoded FrameData array, ShopItemData quantities, plot fields and animal type, energy and hungry values land where the old decoder put them. It should also check that an empty inventory count loads map 26 and shows the farm.